The question style dials are still called precision, pace and register, which no longer fits what they control: the wording of a question, how deep it goes, and how it tackles the problem. They should be called language, depth and approach throughout, so the code and the settings it drives say the same thing.

When this object builds the recommended ChatQuestion.Style for a question kind, it works out local levels named precision, pace, register and tone. It then passes them to the Style constructor under the old argument names. Because Style's fields are being renamed in the model, these calls have to follow. The mapping is one to one: precision goes to language, pace to depth, register to approach, and tone stays tone. I keep the local variables as they are. Only the named arguments change, so each kind's recommended levels, such as pace = 2 for SUMMARY, come out the same under the new field names.

The per-dial override code reads the recommendation with recommended[dial]. I switch it to an explicit recommended.get(dial), probably because Style's indexer is no longer an operator after the rework. That still needs a check in the model. The rule itself does not change. A level equal to the recommendation is stored as RECOMMENDED, and any other level is coerced into 1..5. Tests should pin down two things: the recommended style per kind now shows up under language, depth and approach, and choosing the recommended level still stores RECOMMENDED while other levels are clamped to 1..5.